Several places in the code still use bare numbers where Android already provides named constants. The main activity test masks `softInputMode` with a literal 15 and passes 0 as a permission grant result. The rate-app dialog sizes its rating bar with -2, -2. Readers have to know what these numbers mean. The values should be spelled out by name so their meaning is obvious, with no change in behaviour.

In `MainActivityTest`, `newNotesInTwoColumns` checks the soft input state with `softInputMode and 15`. That 15 is the state mask, and `WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE` names it directly. The backup test calls `onRequestPermissionsResult` with `intArrayOf(0)`, and 0 is `PackageManager.PERMISSION_GRANTED`. I import that constant so the call reads as what it simulates: the user granting `WRITE_EXTERNAL_STORAGE`, which matches the `grantPermissions` line just before it. In `RateAppDialog`, `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)` becomes `WRAP_CONTENT`, imported from `ViewGroup.LayoutParams`.

Each replacement has exactly the same value, so nothing at runtime or in the test assertions should change. This is purely about readability. I use static imports where a name is short and clear on its own, like `PERMISSION_GRANTED` and `WRAP_CONTENT`. I keep `SOFT_INPUT_MASK_STATE` qualified, to match the `SOFT_INPUT_STATE_ALWAYS_VISIBLE` it is compared against. The existing tests are enough to pin this down. The two-column test should still see the keyboard forced visible, and the backup flow should still proceed to the 402 pick. Other magic numbers in the project probably deserve the same treatment, but they still need a look.